The picker assertions in the tests read the ListPicker's Elements() directly. That only checks the component's internal state, not what a user sees when they tap the picker. The tests should check the options actually offered in the picker's dialog, so they catch display regressions.

Today the tests cast component(...) to ListPicker and compare Elements() against LList.list2 or LList.list1. That confirms the blocks stored a list in the component. It does not confirm the list reaches the user. The picker could hold the right elements and still open with wrong or stale items. It also ties every test to the ListPicker type and to Kawa lists. I want a shared helper in AppTest that clicks the picker, takes the latest AlertDialog from Robolectric's shadow, and returns its items as a List of CharSequence. Each test then compares that against Arrays.asList of the expected strings.

In this test the ListPicker import goes away and Arrays comes in. LList stays, because global("warehouses") still compares against an LList. OrderTest and SyncTest change the same way. One edge case: the Arrays.asList comparison holds only if the dialog items are Strings, since equals on CharSequence types differs. Clicking the picker also opens a dialog, and that may affect later steps in a test.